The interest-list test checks that the interest books head the list by looking for one hardcoded title anywhere in the list. So it is tied to fixed data and can pass even when that book is not at the top. The check should look at the actual first row and compare it with whatever the interest endpoint serves.

Right now the test in HomeInterestListFragmentTest passes the RecyclerView to HomeScreens.shows with "星河剑歌". That only shows the title appears somewhere among the rendered rows. It does not check the "head the list" claim the assertion message makes. The title is also a literal, so any change to the stub data for the interest feed breaks the test for the wrong reason, or lets it pass by accident if the book lands lower down.

I will scroll the list to position 0 and let the main looper settle with Servers.idleUntil(1) { false }, which is a single bounded idle, not a real wait condition. Then I read the texts of child 0 through HomeScreens.texts. I take the expected titles from a separate "bookapi/interest" request via HomeScreens.post, so the expectation follows the served data. The assertion only needs one served title to appear in the head row. That matters because the head row probably shows a single book while the response lists several. I am assuming the "books" object's values are maps that carry "title", and that needs a check against the stub. The like-button steps that follow stay as they are.